Fragments still reach the old adapter-package helpers for view binding and deeplink navigation, bindView and navigateToDeeplinkWithDefaults. The cancellations screen should use the app's shared extension helpers like the other migrated screens, so that view binding and deeplink handling behave the same across the app.

Today CancellationsFragment gets its FragmentCancellationBinding through bindView from the adapters package. When a tapped link matches a Route, it opens it with navigateToDeeplinkWithDefaults; links that match no Route are ignored. Other fragments, such as PasswordUpdateFragment, PlanChangesFragment and SuggestedRoutineDetailsFragment, are moving to lazyViewLifecycle and handleDeeplink in app.hallow.android.extensions. This one should follow so the codebase stops depending on two parallel sets of helpers. I could keep the old helpers as thin aliases instead, but that leaves the split in place, so I'll swap the imports and call sites directly.

The change is small. It swaps the two imports, uses lazyViewLifecycle(FragmentCancellationBinding::bind) for the binding delegate, and calls handleDeeplink(deeplink) inside the existing null check. The Route.find guard stays, so unmatched links are still ignored. I still need to confirm that handleDeeplink applies the same defaults as the old helper and that lazyViewLifecycle clears the binding when the view is destroyed. A test should check that a matching URL navigates and a non-matching one does nothing.